The UI tests repeat the same navigation plumbing everywhere. SettingsTest, AccountTest and WeiboTest each keep private copies of helpers: clicking a button and running the screen it opens, picking an entry from the main screen's menu popup, waiting for a click's toast, checking which activity an intent targets, and logging in with "auto login" ticked. Many tests also spell out start(X.class, popup(...)) or compare component class names by hand. These copies should live once, next to the other shared test helpers, so each test reads as the user's steps. The tests' behaviour and assertions must stay the same.

Right now SettingsTest defines its own static `open`, which clicks, takes `nextStarted` and starts `activityClass(next)`. It also defines `clickToast`, which records `ShadowToast.shownToastCount()`, clicks, awaits a higher count and returns `lastToast()`. Above `open` sits an orphaned javadoc about touching the menu button. It describes nothing and looks like a leftover from an earlier helper. WeiboTest has its own `menu` that does the same popup-then-start dance, and AccountTest has private `assertStarts`, `loginRemembered`, `waitOutResendLock`, `openRegistration`, `openExit` and `lastLogType`. These are the same ideas written slightly differently in three places, and every new test class tends to add another copy.

The base test class already owns `launch`, `loginAs`, `popup`, `nextStarted`, `start`, `click` and `await`, so that is where these belong. I'll add generic `menu(IndexActivity, int)` and `open(Activity, int)` there, both returning `T extends Activity` through one private unchecked `run(Intent)`. Call sites can then assign directly to `SettingPersonActivity` or `ShareMainActivity` without a cast or a repeated class literal. I'm also adding `follow(from, cls)`. It asserts the next intent targets `cls` before starting it, which gives chains like the Weibo login (LoginActivity to SinaWeiboLoginActivity2 to IndexActivity) one readable line that still checks the route. `assertStarts` and `loginRemembered` move up unchanged. SettingsTest's `clickToast` probably has to move to the base class as well, since its callers stay. I'll check that AccountTest's `awaitToast` and the other toast helpers don't end up defined twice.

I considered keeping `menu` non-generic and casting at each call, as WeiboTest does. I prefer the generic return. The cast is unchecked either way, but a wrong target still fails loudly at the assignment, and the intent of the call site is clearer. Where the test cares which screen opens, `follow` or `assertStarts` makes that check explicit rather than relying on the cast.

In SettingsTest this drops the imports for CheckBox, SinaWeiboLoginActivity2 and ShadowToast. The password-change test uses `loginRemembered` instead of its inline checkbox setup, and its final check becomes `assertStarts(IndexActivity.class, nextStarted(launch()))`. The Weibo password test goes through `follow(open(login, R.id.btn_logoSinaweibo), IndexActivity.class)`. One detail matters there: `open` runs the SinaWeiboLoginActivity2, and `follow` then takes that activity's next intent. `Weibo.setNextUid` must still be set before `open` and cleared after, which keeps the ordering the test had. AccountTest and WeiboTest lose their local copies and call the shared ones. Their now-unused imports go too, such as Looper, Duration, SysLog and DBHelper; Duration and SysLog move to the base class along with `idle`, `waitOutResendLock` and the log helpers. Other test files that define their own `open` or `menu` will clash with the inherited static of the same name, so I'll look for them.

Edge cases to watch: `open` is now `protected` in the base class, and `static` hiding of a same-named method in a subclass could silently shadow it. `run` relies on `activityClass(intent)` resolving the component, so intents without an explicit component still fail as before. `follow` must assert before starting, so a wrong route fails with a class-name comparison rather than a ClassCastException.

The tests themselves are the check. Every test in SettingsTest, AccountTest and WeiboTest should pass with identical assertions, including the toast texts and the server log checks like `"login -21"`. A deliberate wrong class passed to `follow` should fail on `assertStarts`, confirming the route check is really applied.